Registering a person after payment retries forever on 500 or 404 and on any network error. It keeps going even after the activity is closed, and it resends after a timeout, when the server may already have taken the payment. Retries should be capped, should stop once the screen is finishing, and should only resend when the request clearly never reached the server.

Today validerPaiement2 builds a new PaiementActivityValiderPaiement2Callback on every call. The callback relaunches validerPaiement2 after 500 ms on 500 and 404, and on every onFailure. It does this from a lifecycle-free CoroutineScope on the Default dispatcher. Because each retry gets a fresh callback, the callback cannot count attempts. The simplest fix is to let validerPaiement2 take the callback as a parameter, defaulting to a new one, so the callback can pass itself back in when it retries. A counter inside the callback then survives across attempts. Existing callers keep calling validerPaiement2() unchanged.

In the callback, I cap retries at a constant MAX_TENTATIVES. I skip the relaunch when activity.isFinishing. In onFailure I only retry on ConnectException or UnknownHostException. Timeouts and other errors show the failure toast instead, since the payment may have gone through. Tests should check four things: a SocketTimeoutException shows the toast, retries stop after the cap, a finished activity posts nothing more, and ConnectException still retries.